The login screen test says it covers logging in and out, but nothing in it logs out. It only checks that typed credentials start a session, that a wrong password shows an error, and that an empty e-mail is refused. No test catches a break in the logout entry in the subscriptions drawer. The empty-e-mail check is also loose: it passes if any message is shown at all. I want the login test to log a user in and then log them out from the drawer menu, checking that the session really ends. The empty-e-mail case should check for the specific "e-mail required" message.

Today type, click and text in ScreenDriver take an Activity and look views up with findViewById on it. The tests hold on to the overlay Activity returned by open and pass it back into type, click and text. That is fine while everything lives in one activity's content view. It stops working once the view I want sits in another window, such as a dialog lying over a screen, or in a screen the app started by itself. A logout test needs the second case. After logging in, I navigate with Navigator.openSubscriptions and have to reach a view inside the SubscriptionsActivity drawer, and I do not hold that activity beforehand.

So I make the driver's lookup independent of any activity. A new find(id) walks AppLauncher.windows() from the front-most window backwards. It descends each view tree and returns the first view with the id that isShown(). The shown check matters: views that exist but sit under a closed drawer or a hidden layout must not be picked up. type, click and text then take just an id. A click(View) overload keeps the ButterKnife debounce workaround in one place. The alternative would be to keep the Activity parameter and fish the subscriptions activity out of the launcher. That would still fail for dialog windows, and it keeps every test threading activities around for no benefit.

To follow the app's own navigation I add openStarted. It takes the next started activity from the application's shadow and opens it until the given class appears. Logging in becomes a reusable logIn on the driver. It opens the overlay from driver.front rather than from the application, fills both boxes, clicks the login button and waits up to 10000 ms for a valid session. The registration and password tests also open overlays, so they move to driver.front and the id-only helpers in the same change.

In the login test, createUser moves out of setUp into the test that needs it, because the empty-e-mail case never talks to the account server. The combined test logs anna in, checks the stored user name, and opens subscriptions. It then opens the drawer with openDrawer(GravityCompat.START, false). Skipping the animation is deliberate: otherwise logoutText may not be shown yet and find would return null. Finally it clicks logout and waits up to 10000 ms for hasValidSession to turn false. The wrong-password case drops out of this file. I still need to check that another screen test covers that error text before relying on that.

The empty-e-mail test now asserts shown(R.string.email_required) instead of checking that the message layout is visible and message_text is non-empty. The old check passes for any message, so it would not notice the wrong validation firing. The test still checks that no session starts. shown needs an int overload that resolves the string resource, alongside the text-based one.

What these tests should pin down: a login through the overlay stores the typed user name; the drawer's logout actually clears the session rather than just closing the screen; and an empty e-mail shows the required-e-mail message without any session appearing.